Our end-to-end cashdesk tests capture receipts, kitchen tickets and cash-drawer kicks awkwardly. Every test class keeps its own handle on a print-job directory plus a private set of jobs already read, and passes both into every lookup. Nothing shuts the printer stub down when a class finishes, so one class can leave it running into the next. I want tests to ask plainly for "the next print containing X". I want the printer's lifetime to be owned and ended per class. That keeps the four job suites short, consistent and independent of each other.

Today each suite, including this counter one, calls `startPrinter()` in its `@BeforeClass` and keeps the returned `File` as `jobs`. It keeps a `Set<File> seen` built from `none()` and asserts on `job(jobs, seen, marker)`. Examples are the drawer-kick bytes `"\u001bp\u0000"`, the weighed line `"斤/份("` and the `"结账单"` receipt. The `@AfterClass` destroys the scale pty and stops the cloud, but it never touches the printer. So the printer outlives the class. Each file repeats the same two fields, and every assertion threads state that is really the printer's own concern.

I am changing `startPrinter()` to hand back the network printer stub itself, stored as `printer`. Each `@AfterClass` calls `printer.stop()` before the other teardown. Lookups become a single-argument `printed(marker)` that remembers what it has already returned. That makes `File`, `Set` and the `seen` field unnecessary, so those imports go. I am also moving the static helpers from `ScreenSteps` to `Screens`. The other option the code suggests is to keep the directory-and-set pair and only add a stop call. That would leave the duplicated bookkeeping in every class, so I am folding it into the shared helper instead. `TableJobsTest`'s private `assertAmount` goes too, though it is still called. The shared helper class probably needs to provide it, and that needs a look when I update that class.

In this counter test I am also replacing `press(..., "确定")` on the checkout-confirm dialog with `clickId(..., "#buttonSure")`. Targeting the button by id avoids depending on a generic label that several controls may share. It is still unclear whether `press` and `clickId` behave the same here, so I'll confirm the dialog still closes and the checkout prints. The ordering edge cases matter most. The drawer kick, the weighed line and the receipt are read in sequence, and `printed` must skip jobs an earlier call already consumed, just as `seen` did. It must also not pick up jobs from a previous class, which stopping the printer per class should help guarantee.

Beyond the four suites touched here, `CashdeskRun` (or wherever `startPrinter` lives) and the new `Screens` helpers must change together. Any other suite still using `job(...)` or `ScreenSteps` needs migrating. Tests should pin down that the drawer kick comes first, that the receipt still shows `称重鲈鱼` at `25.00`, and that only one trade row is written. Running the suites back to back should show that no job from one class leaks into another.